When someone enters the wrong SMS verification code while setting a phone password, the set-password screen just dismisses its progress dialog and tells them nothing. They should see a failure message, or a network-error message if they are offline, so they know to retry.

Right now, in the failure branch of AccountSetPasswordFragment's result handling, the fragment shows no toast; it dismisses the progress dialog and breaks. A rejected code leaves the user on the same screen with no feedback. I plan to show a toast there through ToastManager. If NetworkState.isConnected is false, the toast is kg_common_network_error. Otherwise it is kg_user_phone_set_password_fail_tip. Checking connectivity keeps an offline failure from being reported as a bad code. The screen stays open so the user can correct the code and submit again.

The login flow test in AccountJobsTest needs to cover this. It first types a code that is guaranteed wrong: "4321" if the real one happens to be "1234", and "1234" otherwise. Then it commits and waits until ShadowToast's latest text equals the fail tip. It asserts the activity is not finishing. Next it types the real code, commits, and checks that the activity finishes and the password "secret7" is stored.